The NoteWheel view has accumulated small messes that make it harder to read and maintain. Its header comment misspells the app's name as "CleaTune" and has "vicous" where "viscous" is meant. The note-to-angle calculation carries a pointless "0 +" term in two places. The drawing routine computes two segment values that are never used. It also keeps a rotating angle in a variable named as if it held a note number. Please tidy this up so the code says what it means. On-screen behaviour and the wheel's rendering must stay exactly the same.

Reading NoteWheel, I find several spots where the code misleads more than it fails. The class comment names the product "CleaTune" instead of "Cleartune" and writes "vicous" for "viscous". In two places, the else branch near the top that converts a note to an angle and spinToNote, the angle is computed as -360 * (0 + note) / 12. Adding zero does nothing, so the expression is just -360 * note / 12. Removing the term cannot change the float result, and the following ang = 360 + ang and the negative check stay as they are.

In the draw routine, segment2_start and segment2_end are computed from angle and never read afterwards. They are probably left over from an earlier drawing approach. Deleting them has no side effects because the expressions only do arithmetic on a local. The bigger readability problem is startingNote. It is seeded from (int) angle, tested against 90 and 270, stepped by 30 per iteration across the 12 labels, and wrapped at 360. So it is an angle in degrees, not a note. I want to rename it to noteAngle so the bounds read as angle bounds. A rename seems better than restructuring the loop, which would put the label placement at risk for no gain.

The loop logic has to stay identical: the same initial cast, the same inclusive 90 and 270 comparisons, the same increment and the same wrap at 360. The notePaintAngle bookkeeping stays untouched. Nothing outside the view should depend on these locals, though I still want to check that nothing else references the old name. A test, or a quick visual check, should confirm that spinToNote lands on the same angle for sample notes, including fractional ones. It should also confirm that the 12 labels still draw at the same positions for a few wheel angles.